The error dialog in the exception handler is created once and then stays tied to whichever activity first created it. When a later activity reports an error, the dialog still belongs to the old, possibly finished activity. Each activity should show the dialog in its own context.

Today `createDialog` returns early whenever the static `dialog` is non-null. Because the dialog is static, it is built with the `mActivityContext` of the first instance and is never rebuilt. A later instance has a different activity context, but it reuses a dialog whose window belongs to the earlier activity. If that activity has been destroyed, showing the dialog probably fails or shows nothing. It also keeps the old activity alive.

I want to keep the reuse but key it to the activity. Rebuilding on every call would throw away the reuse the class comment describes. I will record the owner with `setOwnerActivity`, casting `mActivityContext` to `Activity`, and rebuild when `getOwnerActivity()` no longer matches. That cast assumes the context really is an Activity; whoever supplies it needs a look. A test should confirm that a new activity gets a fresh dialog and that repeated errors in the same activity reuse one.